The syntax-highlighting word lists have opaque names, `bsf` and `bdf`, so anyone reading the highlighter cannot tell which one holds the language keywords and which holds the punctuation symbols. They should have self-describing names so the highlighting code is readable and easier to maintain.

Right now `EditHighThread` pulls two arrays from `HighLightMethod`. The first, `bsf`, holds reserved words like "break", "function", "typeof" and "while". When `allow[0]` is set, each word is wrapped in `(?=\\b)` lookaheads and painted `Color.rgb(0, 0, 255)`. The second, `bdf`, holds single symbols such as braces, parentheses, operators and quotes, and is used when `allow[1]` is set. Neither name says what it holds, so readers have to inspect the contents. I'm renaming them to `keywords` and `punctuation` in `HighLightMethod` and updating both reads in the thread.

This is purely a rename. The array contents, the regex building and the colours stay identical. Both fields are public static, so anything else that references `bsf` or `bdf` still needs a look, or it will fail to compile. The `allow` flag indices are unaffected. A test only needs to confirm that keyword and symbol highlighting produce the same spans as before.